When a user asks for the OTP again during the 60-second verification window, the OTP verification screen and the link-account screen do not reliably produce a new SMS. Firebase treats the request as a repeat of the pending one, so the user may wait for a code that never comes. A resend within the timeout should always send a fresh code.

At present `verifyPhoneNumber` is called with the number, a 60-second timeout, the activity and `mCallbacks`, and nothing else. `onCodeSent` receives a `ForceResendingToken` but keeps only `verificationId`. Without that token, Firebase has no sign that a second call within the timeout is a deliberate resend, so it probably treats it as the same pending verification and sends no new SMS. The fix is to keep the token and pass it back. I add a `mResendToken` field, set it in `onCodeSent` next to `mVerificationId`, and call the overload that takes the token.

I don't want a separate resend-only method. The shared call site works for both cases because the token is null until the first `onCodeSent`, and with null the first request behaves as before. `LinkAccountActivity` has the same flow, so it gets the same field and call. A test should check that the first request passes null. It should also check that a resend after `onCodeSent` passes the stored token and that a new verification ID then replaces the old one. The other callbacks and the countdown logic stay as they are.